The dialog and activity classes are full of explicit casts on findViewById results, such as (Button) or (TextView). The casts are redundant and clutter the view setup code. I want them removed across the project so view lookups read cleanly, with no change in behavior.

In PrivacyDialog.initViews the four lookups each cast the result of findViewById: confirmButton to Button, cancelButton to TextView, and contentView and titleView to TextView. findViewById is probably the generic form that infers its return type from the assigned field, which makes these casts noise. That is worth confirming against the compile SDK. Without the cast the compiler infers the type from the field's declared type, so each field keeps its type. A mismatched layout id would still fail with ClassCastException at runtime, at the same point. Nothing else in the method changes: the click listeners are still set on confirmButton and cancelButton.

The same cleanup runs across the other screens. That includes the pointless (View) casts on View.inflate in PhotoPreviewDialog. In PayDialog the Handler's split array also gets a clearer name. There is no new behavior to test, so a successful compile plus the dialog opening and responding to clicks is enough.